The 注销 (cancel agreement) button on the agreement-sign screen does nothing unless the form passes validation. Cancelling an agreement shouldn't depend on the entry fields being filled correctly. Pressing it should always bring up the "确认注销？" confirmation dialog, and the cancellation should go ahead only if the user confirms.

Right now AgreementSignEntrustView.onViewInit calls super.onViewInit, then checks isValid() and fires TradeAction.ENTRUST_RESET only when that check passes. The business class, SZBjhgAgreementSignBusiness.onEntrustViewAction, answers ENTRUST_RESET by showing the AlertDialog titled 注销 with AgreementSignConfirmListener on OK. Because of the isValid() gate, a user whose form is incomplete or invalid never sees the dialog, so they can't cancel at all. Those submit-style checks belong to submission, not to cancellation. I'll drop the gate so the view always notifies ENTRUST_RESET, and rely on the dialog itself as the guard, since nothing happens unless the user confirms. I'm not adding validation inside the business layer, because that would just move the same block somewhere else.

The comments in both the view and SZBjhgAgreementSignBusiness currently say the event fires only if the form is valid. I need to update them so they don't describe behaviour that no longer exists. I should also check whether AgreementSignConfirmListener depends on field values that validation used to guarantee. A test should pin down two things: with an invalid form, triggering the button still shows the confirmation dialog, and pressing cancel in that dialog doesn't cancel the agreement.